The headline reward payment flow in the web view dialog starts the payment screen with a bare request code, 857. The headline list screen must recognise that result reliably, so both places should use one shared, named code instead of repeating a magic number that can drift.

At present, when a headline reward is triggered, CurrencyWebViewDialogFragment builds a HeadLineOrderBean with the total price and the title "头条打赏". It then calls PayActivity.startForResult with the literal 857. The receiving side, probably HeadLineListActivity's onActivityResult, has to compare against the same number on its own. Nothing ties the two together, so if either copy changes, the result is silently ignored and the reward never looks finished. I'll expose the code as a public constant on HeadLineListActivity, REWARD_REQUEST_CODE, and reference it from the fragment. That activity owns the result handling, which makes it the natural home for the constant.

The constant should keep the value 857 so nothing else that relies on it changes. HeadLineListActivity's result check still needs a look: it should switch to the constant too. A test should confirm that a successful payment started from the dialog reaches the list activity's reward branch.